The payslips test for a year with no payslips (2019, before the payroll started) only checks that no amounts in AED appear. It would still pass if the screen were blank or broken. It should also confirm that the empty-state message "There are no items" is shown, so users get told there is nothing rather than a bare screen.

Today payslipsOfAYearWithNone opens the manager's payslips and waits for 2020's December entry at 14750.00 AED. It then taps the filter, picks 2019, and waits until "2019" is among the texts and no text ends with " AED". That condition only proves an absence. A list that failed to render, or a screen missing its empty-state view, would satisfy it just as well. What users should actually see for a year with no payslips is the empty-state message, so the test should require it.

I'll add "There are no items" to the same until condition, next to the "2019" check and the no-AED check. That keeps it one wait rather than a separate assertion, so the screen has time to settle after the filter changes. The doc comment should also say that the empty state appears. One other suite follows a similar pattern, asserting the empty state is absent where items exist (Benefits), which probably means the message text is shared across screens.